The used-tickets list drops tickets. Right now it keeps only tickets whose ride date falls before today, both when loading from the local cache and when refreshing from the server. A used ticket dated today or later never appears there. The list should show every ticket the server returns as used, and the cache should hold all of them too.

Right now, when I load the used list from the local db via findAll(MyTicket1.class), I run each entry through isBeforeDay(getBcrqfull()) and keep only the ones that pass. The server refresh path does the same: once flag and flag1 hold, it clears the cache with deleteAll, filters list_ticket1.getData() the same way, and then calls saveOrUpdateAll(had_list). Anything dated today or in the future gets dropped from the display, and because only had_list is written back, it gets dropped from the cache too. The server already decides what counts as used, so filtering on the client a second time loses real entries.

The fix is to fill had_list straight from whatever the source returns, using addAll in both places. I am not going to loosen the date comparison, because any date rule on the client can still disagree with the server. The cache will now keep everything the server returned, so the offline view will match the online one. isBeforeDay may end up unused in the file, and the current list probably has its own date logic that I still need to check. A test should confirm that a used ticket dated today shows up in both paths and survives the save and reload through the db.